In the video tests, the step that opens a video's detail screen from a list is written out by hand in two places. One is the tests for the all-videos and search lists, which open the public detail screen. The other is the tests for "my videos", which open their own detail screen. The my-videos tests repeat the tap, the wait for the next activity and the check that the date has loaded, all inline. I want one shared way to open either detail screen, so that the "detail is loaded" condition lives in one place and can't drift between the two flows.

Right now the test class has a private static helper, `detail(Activity from, int position)`, that returns a `VideoDetailActivity`. It reads the `ShotBean` at the position with `shot`, taps the row with `tap`, and picks up the started activity with `next(VideoDetailActivity.class)`. It then waits until the `R.id.video_detail_tv_date` text equals `shot.getMyRegDate()`. The public-video tests all use it. These are the search test, play/pause/seek, switching to the uploader's other videos, liking once, and opening the uploader's profile.

The two my-video tests, `playsAndLikesOneOfMine` and `deletesOneOfMineFromItsDetail`, can't use it, because they land on `MyVideoDetailActivity`. So each one copies the same three steps inline: tap, `next(MyVideoDetailActivity.class)`, and the same wait on the date view. The only difference is the activity class. Both screens evidently share the `video_detail_tv_date` id, because the inline copies already wait on it. So the readiness condition is the same and only the target type varies.

I'll make the helper generic over the screen: `<T extends Activity> T detail(Activity from, int position, Class<T> screen)`. It passes `screen` to `next` and returns `T`. That keeps the one wait in one place, and each caller gets the exact type back without a cast. I considered adding a second helper just for `MyVideoDetailActivity`. That would copy the same body again, which is the drift I want to avoid.

I also considered keeping the two-argument overload for the common case and adding the class-taking version beside it. But there are only about half a dozen callers, and passing the class explicitly makes every test say which screen it expects. If a row ever opens the wrong screen, `next(screen)` fails in the helper rather than somewhere later. So I'll change the signature and update every caller.

The lambda in `waitFor` captures `detail`, which is now a local of type `T`. `text(...)` takes an `Activity`, or something close to it, so it should accept `T` since `T extends Activity`. I need to confirm that `text`'s parameter type isn't narrower. `next` must already accept a `Class` argument and return the matching type, because it's called with both classes today. In `likesAVideoOnce`, the second open after `detail.finish()` goes through the same helper, so it now passes the class too.

The callers to update are the search test, play/pause/seek, uploader-other-videos, both opens in `likesAVideoOnce`, and the profile test. Each now passes `VideoDetailActivity.class`. The two my-video tests replace their inline blocks with a call that passes `MyVideoDetailActivity.class`. They still need the `shot` local for their later assertions, so that stays. No production code changes. What should stay pinned is behaviour, not structure. Every test should still pass, including the my-video ones that check `tv_permission`, the nickname and the delete popup. That shows the shared helper waits long enough on both screens before the assertions run.